Unsubscribing a wrapped HTTP subscription does not reliably cut the connection. The flags that control cancelling are not guaranteed to be seen correctly across threads. A failure while building the "Cancelling request" log message can also stop the disconnect from happening. Cancellation should always disconnect, whatever happens with logging.

In unsubscribe, which is synchronized, I check whether the connection's request method is GET or whether alwaysCancel is set. If so, I log a decoded URL with LogManager.d and then call disconnect on the HttpURLConnection, all inside a try that catches UnsupportedEncodingException and Exception. The log line comes first. If URLDecoder.decode throws, whether from a bad encoding or a malformed escape in the URL, control jumps to a catch block and disconnect is never reached. The catch for UnsupportedEncodingException is empty. So a logging problem silently defeats the cancel.

The fix is to disconnect first and log afterwards, so any decoding failure only costs the log message. I could also split the logging into its own try, but reordering is smaller and keeps the existing catches. Separately, alwaysCancel and isUnsubscribe are plain booleans. The synchronized keyword on unsubscribe does not cover reads or writes done elsewhere without the lock, probably from other threads. I mark both volatile so changes are visible across threads. A test should feed a GET connection whose URL contains an invalid percent-escape and assert that disconnect is still called.